The generated binding classes for the keyboards and calculator fragments all attach click handlers through the same click adapter, but each one reaches it differently. Some import it under an alias such as ClickBindingAdapter or ViewBindingAdapter2, and the method names vary between bindClick, setOnClickCallback, setOnClickListener and setOnClick. This makes the wiring hard to search and easy to break when the adapter changes. Every binding should use the adapter under its real name and through one method name, setOnClick. Which callback each button fires must not change.

In the calculator keyboard binding, the adapter is imported as ClickAdapter aliased to ClickBindingAdapter. When dirtyFlags has 0x2 set, which happens on a full invalidate, it calls bindClick for every digit button, btn00, btnClear, btnDot, btnEquals and btnUndo, and for mboundView4. mboundView4 is the FrameLayout whose click hides the keyboard. The other bindings reach the same adapter through different doors. The numeric keyboard calls setOnClickCallback. The kinship keyboard calls setOnClick through a ViewBindingAdapter2 alias. The result fragment and unit fragment call bindClick, and the tax fragment calls setOnClickListener. Nobody reading these classes can tell whether these are one operation or several.

I want a single entry point, and setOnClick is the name the kinship binding already uses. I'm dropping the import aliases rather than keeping them. An alias hides the real class name, so searching for ClickAdapter usages misses these call sites, and each file invents its own alias. The adapter probably ends up with only setOnClick, so any binding left on an old name stops compiling. Before I rely on that, I need to check what ClickAdapter actually declares.

The tax fragment is the case to watch. It passes page listeners such as pageOnClickCalculateListener, not only generated callbacks, and its comment says these are null when the page is null. So setOnClick has to accept whatever type those listeners have, and it has to accept null. How it handles null still needs a look. I'm leaving the dirty-flag conditions alone: 0x2 in the keyboards, 0x4 in the result fragment, and 0x10 and 0x14 in the tax fragment. I'm also keeping every view paired with the callback it has today.

A test should cover each keyboard and fragment. Every button should still trigger its own callback, and clicking mboundView4 in the calculator keyboard should still hide it. A setPage alone should not reattach listeners, and a null page in the tax fragment should not crash. The build should also find no remaining references to bindClick, setOnClickCallback or setOnClickListener on the adapter.